The store test's setup builds the activity itself and busy-waits for the game surface to appear. That duplicates startup logic other tests probably need as well. Setup should use the project's shared way of launching the app, so the test stays short and startup behaviour lives in one place.

Right now setUp in StoreTest builds AppActivity through Robolectric with create, start and resume. It then loops, idling the main looper and sleeping 5 ms, until activity.gameSurface is non-null or a 20000 ms deadline passes, and finally asserts the surface is not null. This is startup plumbing that doesn't belong in a store test. It would probably be copied into any other test that needs a running activity. The change relies on Program.start(), which is not defined in this file. I still need to check that it returns the activity controller and does the same surface wait.

I'll replace the setup with controller = Program.start() and keep activity = controller.get(). I'll drop the loop and the assertNotNull import. I'm keeping shadowOf, since other parts of the file probably still use it. I need to confirm whether the Looper and Robolectric imports are still used once this goes. If Program.start() doesn't fail when the surface never appears, the store tests would fail later and less clearly. I should check that it keeps that guard.